The test methods in the offline test class carry trailing comments such as "// O1", "// O1 rules", "// O2", "// O3" and "// O4", and the player tests carry similar "// P…" tags. These codes point to a numbering scheme that nobody reading the tests can resolve. The long descriptive method names already say what each test checks, so the tags add noise and may mislead if the scheme changes. Please drop these opaque labels from the test methods so the names alone describe the tests. Test behaviour should stay exactly the same.

In OfflineTest each @Test method ends its signature line with a short code comment. The first download test has "// O1". The space test has "// O1 rules". The download-screen ordering test has "// O2", the deletion test "// O3", and the history test "// O4". The bodies do the real work: they set free space, fake network capabilities, record downloads, open routes through Router.open, and call the vod/log endpoint. None of that depends on the comments. The tags look like references to an outside list of requirements. Without that list they tell a reader nothing the method names don't already say, and the names here are full sentences.

The fix is to delete the trailing comments and leave the method names and bodies alone. I could rewrite the codes into fuller descriptions, but that would only repeat the names. Renaming methods to carry the codes would be worse. The same pattern runs through VodPlayerTest with "// P1" to "// P6", so I'm cleaning both files together to keep the style consistent.

One edge case in VodPlayerTest is a mixed comment, "// P5, ClickHandler 28 and 27". There I want to drop only the P5 part and keep the ClickHandler note, because it may still say something useful about which handlers the test covers. I haven't confirmed what those numbers refer to. The inline remark in withoutPictureInPictureNoActionReceiverOutlivesTheScreen about Robolectric's device having no picture-in-picture feature explains the test setup, so it stays too. In OfflineTest the comment on the online-network line explains setup as well and stays. It would be worth a quick search for other O/P tags in the project so none are left behind, but I won't assume where they are.

Only comments change, so compilation and behaviour are untouched and no new test is needed. The check is that the existing OfflineTest and VodPlayerTest suites still compile and pass as before.